The banner spot code in the ad SDK is harder to read than it needs to be. The container's layout params use bare -2 and -1 where named layout constants exist. A local list in the IGAW fallback path has a name that does not say what it holds. The mediation failure path has a redundant cast on the listener and a throwaway temporary variable. The code should say what it means, without any change in how banners are laid out or how mediation moves between networks.

In setContainerLayout, after centering the gravity, the container's layout params get height -2 and width -1. These are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. A reader has to know that, and the intent is easy to misread. I'll use the named constants, which means importing android.view.ViewGroup. The values stay the same, so layout behaviour does not change.

In startIgawFallback, the list from adData.getAdList() is called createList, but it is just the ad list. Renaming it to adList makes the null and size check readable. In the mediation retry code there are two more spots. In the first, the next adapter gets setBannerMediationSuccessListener((MediationListener) listener). The cast looks redundant because listener probably already has a type the method accepts. I need to check the declared type of listener and the setter's parameter type before dropping the cast. In the second, the code builds an AdapterInterface local and then copies it straight into currentAdapter. I'll assign the factory result to currentAdapter directly. The index arithmetic (mediationIndex = networkIndex + 1), the factory call and the order of the listener and start calls all stay as they are.

This is meant to be behaviour-neutral, so the checks are regression checks. A banner container should still end up match-parent wide and wrap-content tall. A failing network should still hand off to the next one in the list, with the same listener wired on the new adapter. Beyond that, the real proof is that the code still compiles without the cast.